Right-clicking the Necronomikon while Mana is below Max_Mana always adds 15 Mana. This can push Mana past Max_Mana, for example 95 of 100 becomes 110. Mana should never exceed the player's maximum. The book should still cost the same damage and still work only below the maximum, but it should top Mana up to the cap at most.

The procedure checks that Mana is strictly less than Max_Mana before doing anything. It then applies 8 damage from DamageSource.f_19320_ through m_6469_ and computes _setval as the current Mana plus 15. Inside ifPresent it writes _setval to the capability and syncs it. The guard only looks at the value before the gain, so any Mana less than 15 below Max_Mana overshoots. The fix is to clamp the new value with Math.min against Max_Mana, read from the same capability lookup the code already uses, and leave the rest of the flow alone. Capping before the write means the synced value is correct, so no cleanup is needed elsewhere.

One alternative is to tighten the guard so the book only fires when there is 15 Mana of room. That would block use entirely near the cap, which is worse for the player. Clamping keeps the existing condition, and the damage still applies even when less than 15 is gained. When the capability is absent, the fallback PlayerVariables is read and nothing is stored, as before. Tests should cover three cases: Mana well below the cap gains exactly 15, Mana just below the cap lands exactly on Max_Mana, and Mana at or above Max_Mana is unchanged and takes no damage. The comment should be updated to say the gain is capped.